CancelableStateLayout no longer compiles against the current design-system and theme APIs: the destructive cancel button's loading parameter and the way the separator converts dp to pixels have both changed. Update the layout so it builds again, with the same appearance and behaviour.

Today the layout passes `isLoading` to `TertiaryDestructiveButton`, and `drawSeparator` computes the divider height with `scope.toPx(1.dp)`. The related files in this change are all adapting call sites to renamed APIs. The button now takes `loading`, so I rename the argument and keep the value as `isLoading`. For the separator, the usual Compose idiom is `with(scope) { 1.dp.toPx() }`, which uses the DrawScope's own density. That should give the same pixel value. The offsets that centre the 1dp stroke at half its height inside the top edge stay as they are.

I'm also adding an import of `app.layouts.SliderState` aliased as `FractionalThreshold`. This follows the other files, which alias new types under their old names. I still need to check whether anything in this file actually uses that name, or whether the import is unused.

There is no logic change here. A quick test should check that the cancel button shows its loading state when `isLoading` is true, and that the separator draws a 1dp line at the top edge.